When the backend replies that it is under maintenance, the app does not treat the reply as maintenance. The user gets a generic or confusing result instead of the maintenance screen. A maintenance reply should open the "Under maintenance." screen and stop the normal flow, so users know why the app is unavailable.

Right now handleObjectData only knows one special reply. When the "response" field is "false", it shows the "Connection problem, please try again" toast and returns false. Any other reply passes through as good data. A backend in maintenance answers with "maintenance" in that field, so callers probably go on and parse it as real data. The maintenance screen, UnderMaintenaceActivity, already exists, but nothing routes to it. Since callers already go through this helper, I check for maintenance here, start UnderMaintenaceActivity from the given context, and return false. Every caller then stops exactly as it does for an offline reply, and no call site needs editing. The check goes before the "false" check, and optString with a null default keeps a missing field harmless.

The existing test only started the maintenance activity directly. It should instead drive the splash screen against a maintenance backend. It should assert that the maintenance screen appears, that no language data gets stored, and that pressing back returns to the splash screen. The test needs maintenance fixture data for this.